The enrollment use-case factories in this DI package, starting with the one that supplies HandleLivenessFailure, no longer fit the rest of the project. They expect the module's old method names (for example handleLivenessFailure rather than provideHandleLivenessFailure), take javax.inject providers, and expose public constructors and "proxy" static helpers that the Dagger runtime now in use no longer works with. The result is that the enrollment graph does not line up with the module it wraps. These factories should take the form the current Dagger runtime expects, and the HandleLivenessFailure behaviour should stay the same.

Today this factory holds the EnrollmentFlowUseCasesModule and a javax.inject.Provider of LivenessFailureRepository. On each get() it pulls a fresh repository and passes both to a static proxyProvideHandleLivenessFailure. That helper calls instance.handleLivenessFailure(repository) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The constructor is public, create() is a thin wrapper around it, and the javadoc says nothing is cached between calls.

The need comes from the module side and the Dagger runtime. The module method is probably now called provideHandleLivenessFailure, and I still need to confirm that in the module. If so, the current call to handleLivenessFailure no longer resolves. The sibling factories for GetLivenessToken, TransferUserFromEnrollmentRestorationToIdCapture and RunBiometricsValidations have the same problem. The newer runtime also expects its own dagger.internal.Provider type and the ScopeMetadata, QualifierMetadata and DaggerGenerated markers, and it uses checkNotNullFromProvides for the null check on a @Provides result. I could just rename the called method and leave everything else alone. That would leave this factory in a shape that differs from its siblings and from what the runtime expects. So I am moving the whole class to the current form: a private constructor with create() as the only way in, a static helper named after the module method, and fully qualified domain types.

Behaviour must not drift. get() still asks the provider for the repository on every call and keeps nothing. The module is still invoked with that repository, and a null result still throws NullPointerException, now through checkNotNullFromProvides. I am not certain its message text matches the old literal exactly, so nothing should depend on that string. The empty ScopeMetadata and QualifierMetadata mean the binding stays unscoped and unqualified, as it is now. Renaming the field from repositoryProvider to livenessFailureRepositoryProvider is internal and affects nothing outside the class.

Other parts of the project have to move with this. The same treatment applies to every factory in the package, including the multi-dependency ones, which must keep their argument order: the restoration step before the flow repository, and the long parameter list for RunBiometricsValidations. Any code that calls the public constructor directly, or calls proxyProvideHandleLivenessFailure or the other proxy helpers, will stop compiling. That most likely means the component or some tests, and it still needs a look. The build also has to pull in a Dagger runtime that provides dagger.internal.Provider and the metadata annotations.

A test should create the factory through create() with a stub module and a counting repository provider. It should then check three things: each get() calls the provider again and returns what provideHandleLivenessFailure returned; a module that returns null makes get() throw NullPointerException; and the static provideHandleLivenessFailure helper gives the same result when handed a repository directly.